The cross-area zone picker bottom sheet can't be created from outside. Its only constructor is protected and passes no context to Dialog, so no caller or test can open it with a list of zones. It should be possible to construct it with a context and the grouped items, styled as an action sheet.

Right now CrossAreaSelectDialog has a protected no-argument constructor that calls Dialog(null). Its own context and items fields start as null. The sheet's base therefore never gets a real context or theme, and nothing outside the class can build it with its data. I want a public primary constructor that takes a Context and the MutableList<MultiItemEntity>. It forwards the context to Dialog along with AppResources.style.ActionSheetDialogStyle and seeds the two private fields from the parameters. A factory or setters would be the other route, but they would leave the base Dialog without a context, so passing it through the constructor is the straightforward fix. Any existing subclasses or callers that relied on the protected constructor probably need updating, and that still needs checking.

A Robolectric test should build the sheet in an activity with one TitleInfo row and one ZoneInfo row (zoneNo 3). It registers onSelected, then shows the sheet and finds the "Door" row in rv_list. It ticks select_cb, presses tv_certain, and asserts that 3 is reported and that the sheet has dismissed itself.